When the action-tab list loads in the chat action dialog, the code that picks which child tab gets focus and has its details requested is harder to follow than it should be. The "fall back to the first tab" behaviour is written twice, once for when no target tab id is given and once for when the given id matches nothing. The callback also keeps a leaf value that nothing seems to use. I want one clear fallback path and no dead state, with exactly the same tab selection and requests as now.

Right now the success callback builds listLeft and, if it isn't empty, has two branches. With tabIdB > 0 it walks the list, and every tab whose id equals tabIdB gets focus and a call to network_selectActionTabDetailList. It also sets matched and writes the callback's own isLeaf field. With tabIdB <= 0, an else branch focuses listLeft.get(0), requests its details and stores its isLeaf. A separate block then does the same first-tab focus and request when tabIdB > 0 and nothing matched. So the first-tab fallback exists twice, and the only thing that separates the two cases is the tabIdB guard.

matched starts false and only becomes true inside the tabIdB > 0 loop. That means "!matched" alone already covers both "no positive tabIdB" and "positive but no match". I can drop the else branch and loosen the later condition to !matched. Each case still ends up with the same focus and the same single request. Several tabs matching tabIdB still each get focus and a request, as before, and an empty listLeft still skips the whole block.

The isLeaf field belongs to the anonymous callback and is only ever assigned. I still need to check that nothing else in the callback reads it before I delete it along with its comment. I'll also update the comments so they describe the merged fallback. A test should pin down three cases: tabIdB of 0 focuses and requests the first tab, a matching tabIdB focuses only the matching tab(s), and an unmatched positive tabIdB falls back to the first tab. Each fallback case should issue exactly one fallback request, and the matching case none.